The chip and button content class in the notifications package is very hard to read and maintain. It refers to types and calls through short, unclear names such as H.H3_2, L.p_2, s.L_2 and U4.f_2, so nobody can tell what the composer, scope or colour calls actually do. The class should be written against the real Compose runtime, Material 3 and Kotlin function types, alongside its sibling content classes. Rendering must not change: same chip colours, shape, label text and skipping behaviour. That lets the code be reviewed, searched and changed safely.

ChipContent is one three-argument composable lambda that branches on kind. For kind 0 it acts as the body of a FlowRow. It walks the tag list and, for each tag, draws a surface. The surface background is a theme colour scaled by 0.55, the content colour is a second theme colour, the shape uses the same corner value of 50 on all four corners, and the label is FilterLabelContent. Any other kind acts as the label of a TextButton. It shows one of two string resources, 2131623941 when the tag list is empty and 2131624063 otherwise. Both branches skip to the group end when (flags & 17) == 16 and the composer reports that it may skip.

The logic is fine. The trouble is that every dependency goes through an unclear short name. The interface is U4.f_2 with method e. The composer is L.p_2, its skipping check is B() and its skip call is P(). The colour scheme is read through H.n0_2.a and fields c and d, the shape type is x.d_2, and the surface and text composables are H3_2.a and i4_2.b. No reader can check any of this against Compose documentation. The sibling classes, TagListContent and ComposableSlot, are moving to Function3, Composer, MutableState and the other real types, so this class has to follow or it will no longer line up with its neighbours.

I will change names and types only. ChipContent will implement Function3 with invoke. The scopes will be FlowRowScope and RowScope, the null check will use Intrinsics.checkNotNullParameter, skipping will use getSkipping and skipToGroupEnd, and the theme will come from consume on ColorSchemeKt.getLocalColorScheme. I will take the two chip colours as primary container and on-primary container. The 0.55 factor becomes an alpha copy, and the corner becomes a RoundedCornerShape built from CornerSize(50). The label lambda goes through rememberComposableLambda with the same key, -1118296769, wrapping ChipLabel, which is now where the label content lives in app.filter. I could rebuild the chip with a Material chip composable, as the sibling file uses ChipKt, but that would change padding and semantics, so I keep the plain surface call.

The argument lists need care. stringResource takes an extra trailing int, and the Text call through the helper has a different arity from the i4_2.b call. The default bitmasks 12582912/113 and 0/0/131070 must still line up with the parameters they describe. If a single null or default slot moves, a default gets dropped or an argument lands on the wrong parameter without any error. The unused defaultShape (circle) read stays in place because it does not affect the output.

Other code also has to change. The app.compose Material3Kt and UiKt helpers I call (Surface, Text, getPrimaryContainer, getOnPrimaryContainer, copy) still need a look to confirm their signatures match these argument lists. ChipLabel in app.filter has to accept (String, int, byte) with kind 7, just as FilterLabelContent did. Anything that builds ChipContent, or casts it to the old interface, has to move to Function3 as well.

A test should show that nothing visible changes. In a Compose UI test, kind 0 with a few tags should produce one chip per tag with the tag text, using the primary container colour at 0.55 alpha and the on-primary-container content colour. For the other kind, an empty list should show the text of resource 2131623941 and a non-empty list the text of 2131624063. A recomposition with unchanged inputs should still skip the body.